The W35 heart detail screen needs checking as a user sees it, not value by value. Each figure should sit on one line with its label, so the user reads "Highest 72" and "Average 72". The next-day arrow should sit at the end of the date's line, not spread across it. The white curve must stay readable on the dark page. The test for this screen needs to pin all of this down.

Today the W35 screens test reads only the bare text of detailHeartMaxTv and expects "72", the half hour's average. That proves the number is computed. It says nothing about whether a label stands beside the number, whether the date row is laid out sensibly, or whether the white chart can be read. The other detail-screen tests are moving to a shared helper in B31HomeTest. Its line() scrolls to the row that holds a view and joins that row's TextView texts. Its assertWhiteReadsOn() walks up to the nearest ColorDrawable background and checks that white has at least 4.5:1 contrast on it. I want this heart screen held to the same standard rather than keeping a private text() check.

So the test should expect "Highest 72" and "Average 72" from line() on the max and average views. On the date row it should expect "< " plus WatchUtils.getCurrentDate() from the row around commArrowRight. It should also assert that commArrowRight is narrower than commArrowDate, so the arrow cannot quietly take over the line. Finally it should run assertWhiteReadsOn on w35HeartDetailView. These expectations probably need layout and colour changes in the heart detail screen, and those still need a look. The test needs imports for B31HomeTest and WatchUtils.